In the manual ANPR start flow, the confirmation screen's rows lead nowhere. Tapping the payment row, the account row or the area row does nothing, and a user who has no payment method cannot pick one. The flow's navigation graph needs destinations for the payment device selector, the account selector and the parking area's details page. Closing the details page should return the user to the confirmation.

Right now the manual ANPR graph builder registers the parking content and leaves a comment saying both the discount added popup and the off-street payment screens are handled in ManualAnprNavGraphBuilder.2.kt. That second file's off-street line calls offstreetParkingPaymentNavigation with navigator.paymentState(), and neither of those is declared anywhere. So there is effectively no payment selector route, no account selection route and no area details route. The confirmation's payment, account and area rows, and the no-payment-method path, have nowhere to navigate. I'm moving the payment screens into this builder and using the tree's addPaymentSelectorNavigation with the same paymentHost and navigator.paymentSelectorNavigation, rather than re-declaring the missing helper. I'll delete the stale line in the .2 file and rewrite its header comment, and the discount popup stays there.

For accounts I'm calling accountSelectionGraph with navigator.accountSelectionFlowNavigation. For the area row I'm registering a composable on navigator.nodes.parkingAreaDetailsPage, using its contentDescription as the route and its children as the arguments. Its content is a new ManualAnprAreaDetailsContent that maps the flow's view model state onto SubscriptionOverviewScreen, which is the details screen the ticket takeover flow uses. Close goes to navigator::goBack. A test should check that each row reaches its destination, that the parkingAreaId argument reaches the view model, and that closing the details page lands back on the confirmation.